In GameEngine, the static field that holds the MessageNotifier is called syncThread, and the comments around the network start, stop, pause and resume paths call it "the sync thread". Nothing in that code does syncing. The object wakes the receiver, pauses and resumes notification, and can be asked to stop. The mismatch misleads anyone reading the lifecycle logic in startNetworkThread, stopNetworkThread, flushPending, flushNetwork and sendAndFlush. The field name and the comments should match the type they hold, and runtime behaviour should not change at all.

Right now GameEngine keeps one static reference, syncThread, typed as MessageNotifier. startNetworkThread creates and starts it only when the TMN setting is 1 (the default) and the field is null. stopNetworkThread calls requestStop and clears the field so a fresh one can be created later. flushPending calls resumeNotifier, flushNetwork calls pause, and sendAndFlush calls wakeReceiver after screen.send. The reset path also sets the field to null. Every use treats the object as a notifier, so the name syncThread and the "sync thread" wording in comments, such as the resume comment about a paused engine and the GUE and TMN remarks, describe something the code does not do.

I'll rename the field to messageNotifier so it matches its type, and update each comment that says "sync thread" to say "message notifier". I'm not renaming the methods startNetworkThread, stopNetworkThread, flushPending and flushNetwork. They are probably called from elsewhere, and renaming them would widen the change beyond one file for little gain. One comment in stopNetworkThread still says it lets startNetworkThread "create a fresh thread later". I'm leaving it because the notifier is started like a thread there. The field is package-private static, so I still need to search the rest of the package for syncThread. The statement that no other code file changes only holds if nothing outside this file reads or writes the field.

The edge cases are all about behaviour staying identical. The null check before each call stays. The TMN == 1 guard and the single-instance check stay. The GUE == 0 condition for pausing on pause stays, and so does the rule that the notifier is resumed only when canvasView is null or not visible and isStarted() is true. The reset to null keeps working as before. Every reference has to be renamed in the same edit, or the class will not compile.

A test should check that startNetworkThread creates exactly one notifier when TMN is 1 and none otherwise. It should check that stopNetworkThread clears the field so a later start builds a new instance. It should also check that flushPending and flushNetwork are no-ops, and that sendAndFlush only calls screen.send, when no notifier exists. Those are the same checks that would hold before the rename.